Image loading is split between two entry points, ImageLoader and ImageLoader2, and call sites such as the report photo holder use one or the other with no clear reason. We want every screen to load images through ImageLoader only, so placeholder and loading behaviour come from one place.

Today ReportImageViewHolder imports image.ImageLoader2 and calls loadImageDefault with the item URL, shape_image_default_bg as the placeholder, and the trailing null, 4, null arguments. Many other adapters, call layouts and dialogs do the same with loadImage or load. Meanwhile ImageViewKt already reaches ImageLoader, but through loadImage$default on ImageLoader.INSTANCE. With two loaders, a fix to caching or placeholders in one can miss half the screens.

I point the import and the call here at ImageLoader. I keep the arguments as they are rather than reworking every caller, which probably means ImageLoader needs static loadImageDefault, loadImage and load overloads that take those same shapes. I should confirm each of those before deleting anything. Callers in other modules, Java and Kotlin alike, move over at the same time, including ImageViewKt's simpler three-argument call. Once no references to ImageLoader2 remain, it can probably go. A test should pin down that the report photo still shows shape_image_default_bg while loading and then shows the item's URL.